The report card at the top of the write-result screen no longer builds, because the view IDs in the included report item layout have been renamed. The generated binding fields the fragment uses are gone. The fragment should fill the card again from `reportInfo.report`. Each value (patient name, hospital, inspection time, treatment name, report tag) must land in the same place on the card as before, still read-only.

Today `onActivityCreated` switches the included item to `ReportListAdapter.MODE_SHOW` and fills five text views on `binding10.selectReportItem`: `suffererNameText`, `hospitalNameText`, `inspectionTimeText`, `treateNameText` and `reportTagText`. The item layout's IDs are probably renamed as part of a wider ID cleanup. The same kind of binding renames are landing in `ConsDetailActivity`, `IMChatAdapter` and `ScheduleSetNewActivity`. So these fields no longer exist on the generated binding.

The fix is to point each call at the field that now covers the same position. The new field names don't describe the content, so I match them by where each view sits in the item layout, not by name. `suffererName` goes to `noteText`, `hospitalName` to `statusText`, formatted `inspectionTime` to `actionText`, `treateName` to `detailText` and `reportTag` to `titleText`. I could rename the IDs back, but the other screens are moving to the new names, so I follow them. I keep the `DataBindUtil.orEmpty` and `DateUtils.formatDate` wrapping unchanged, so null fields still show as empty.

`binding10.titleText` on the fragment's own layout is a separate view from the item's `titleText`. Its "无" fallback stays as is. Other users of the report item, probably `ReportListAdapter`, still need a check against the new IDs. A test should open the screen with a fully filled report and with null fields, and confirm that each value shows in its old place.